The menu dialog code is written against a base dialog and adapter API whose names carry no meaning: classes like f_2.b_2 and e_2.c_2, single-letter methods like c(), b(), a(), d() and i(), and annotations such as @h0 and @s0. The code is nearly unreadable and easy to break, because the same letter means different things in different places. Port the menu dialog, and the share and inscription dialogs alongside it, to the project's readable base library and the androidx annotations. The dialog must look and behave exactly as it does today.

The menu builder extends f_2.b_2 and implements e_2.c_2. Its behaviour depends on a set of one-letter calls. In the constructor, c(R.layout.menu_dialog) sets the layout, b(d.o.b.n.b_2.y0) sets the animation, a(new View[]{cancelView}) registers the cancel click, and adapter.a(this) attaches the item listener. In the rest of the builder, i(id) resolves strings, adapter.b(data) fills the list, b() dismisses, d() returns the dialog, and a(this) posts the runnable. The adapter uses h(position) for items and b() for the count. The types themselves are opaque too. The listener interface receives an f_2 dialog, and the view holder extends e_2<e_2<?>.e_3>.e_3. None of these names say what they do, so reviewing or changing this class means guessing.

The central risk is overloading. The same letter maps to different operations depending on arity and receiver. b() dismisses the dialog, b(int) sets the animation, adapter.b(data) sets the data, and MenuAdapter.this.b() is the item count. a(View[]) registers click listeners, while a(this) inside onLayoutChange posts the runnable. d(int) is the gravity setter that the builder overrides, while d() with no arguments returns the dialog passed to the listener. So I can't rename mechanically by letter. I have to resolve each call site by its arguments and receiver and map it to Dialog2.Builder or BaseAdapter: setContentView, setAnimStyle, setOnClickListener, setOnItemClickListener, getString, setData, setGravity, dismiss, getDialog, post, getItem, getItemCount, onCreateViewHolder and onBindView. The animation constants follow the same logic. y0 is the bottom-sheet style used in the constructor, which I map to AnimAction.ANIM_BOTTOM. u0 is the centered case in the gravity override, which I map to ANIM_SCALE.

I'm choosing to switch to the readable library instead of adding a thin wrapper or comments over the letter API. A wrapper would leave two names for every operation, and the overloads would still be there underneath. The share and inscription dialogs already extend the same builder and adapter types, so they move in the same pass. They need the same care: a(drawable) becomes getDrawable, tabLayout.a and f() become addTab and newTab, and .a() on the hint dialog becomes create(). The @h0 and @s0 annotations become androidx NonNull and StringRes. ClickTrack and BaseRecyclerAdapter move to their new packages.

Behaviour has to stay exactly as it is, including the ordering details the comments describe. The gravity override clears the cancel text and switches to the scale animation before delegating to super, and only for CENTER_VERTICAL or CENTER. The item click dismisses first when cancelOnClick is set, then notifies the listener with the dialog, the position and the adapter item. The cancel click notifies onCancel only when the clicked view is cancelView. onLayoutChange removes itself before posting, so run() cannot loop. In binding, the first row is black with linesLayout disabled, and its divider is hidden only when the count is 1. The last row is red with no divider. The comments that mention d() and b() need their names updated. For the setCancelText note I have to pick the correct meaning of the overloaded d(): setCancelText(null) is called from the gravity override.

Other code will need a look. The OnListener callbacks change their parameter type from f_2 to Dialog2, so any implementer elsewhere probably has to change its signature. The same probably goes for anything that extends or calls these builders through the old names.

Compilation is the first check, because a wrong overload mapping usually shows up as a type error. A test should then pin down the following. Centered gravity clears the cancel text and uses the scale animation, and bottom gravity keeps both. An item click with cancelOnClick dismisses before the listener sees the right item. A cancel click calls onCancel once. A single-item list hides its divider, and the last item of a longer list is red with the divider hidden.